The MD5 download test helper counts a download as finished as soon as the listener hears onStart, so it can stop waiting before the download has really ended. It should wait for the real end, reported through onComplete, so the tests check finished downloads.

Right now the run helper in the MD5 test sets its answered flag inside onStart, and its comment says the manager reports success through onStart. Then it polls until the flag is set, with a 20000 ms limit. If the manager calls onStart when a download begins and calls onComplete when it succeeds, the helper stops waiting too early, and the asserts that follow may see a partly written file. Success should be marked where the manager actually reports it.

So onStart becomes empty, onComplete sets answered, and the comment names onComplete. I leave the failure path alone: the other callbacks, which record the exception in failure, probably still end the wait as they do now. I still need to check that CocosDownloadManager really calls onComplete on success. If it does not, each successful case will hang until the timeout. The tests should show a good MD5 finishing through onComplete and a bad one ending with failure set.